Modifier parameters and fields in `ContentLambda` (and across the codebase) are typed as the local `Modifier2`, not the standard `androidx.compose.ui.Modifier`. This keeps the code apart from the Compose API that callers and helpers work with. The modifier slots should use the real Compose `Modifier` type so values pass through without mismatch.

Today `ContentLambda` keeps four modifier slots, `state`, `leadingIcon`, `trailingIcon` and `textField`, as `Modifier2` fields, and its constructor takes them with the same type. The same type replacement is happening in sibling classes such as `StyledComponents`, `ModifierTransform`, `ComposableInvoker` and `PlayerSetupAction`. `Modifier2` is probably standing in where Compose's own `Modifier` belongs. If `ContentLambda` kept it while its neighbours move, its constructor would no longer accept what they produce. So I switch the field and constructor types together and import `androidx.compose.ui.Modifier`.

I leave `ModifierSpec modifier` and `ModifierState label` alone. Their names look related, but they are different types, and retyping them would be a guess. I still need to check the call sites that build `ContentLambda` and the `invoke` body that passes these fields on, so they agree with the new type. A compile of the whole module is the main check, since the behaviour should not change.